The shared helpers for unit conversion and number formatting are moving to a receiver-style form: the value or unit key goes first, as in `maxWater.format(1)` or `"water".localUnit()`. Other screens are already being updated. The water card still uses the old argument-style calls, so it is out of step with the helpers it depends on and may stop compiling. The card should use the new calling style. Everything the user sees must stay exactly the same: the consumed amount, the goal text with its unit label, and the progress bar.

Today the water delegate's bind code passes values into the helpers as arguments. It converts `waterProgressQuantity` with `localUnit(it, "water")` and falls back to 0.0 when the value is null. It formats that result with `format(maxWater, 1)` before applying `localeDouble().addSeparator()`. It converts `totalWaterQuantity` the same way. It gets the unit label from `localUnit("water")` and fills the `water_slash` string with `format(waterCompletion ?: 0.0, 1)`. The helpers are being reshaped so that the value or unit key is the receiver. The extension-style calls match what the stats detail and activities grid code are switching to, so this card should call them the same way.

I will only rewrite each call site and leave the logic alone. The null fallbacks stay as they are: the `?: 0.0` after the `let` for `waterProgressQuantity`, the `else` branch's 0.0 for `totalWaterQuantity`, and `waterCompletion ?: 0.0`, which I keep in parentheses so `.format(1)` applies to the defaulted value. The branching also stays unchanged: on `waterRequired`, and on whether the user has a `defaultWater`. In the no-default branch I keep `.toString()` on the unit label and keep hiding `pb_goal_completion`.

The receiver-style calls are not consistent everywhere yet. One grid adapter still calls `localUnit(item.completed, "distance")` as a plain function, and one timer moves `getMinuteSecond` the opposite way. So I still need to check which `localUnit` and `format` overloads actually exist and get resolved here. A test should pin down the consumed water text, the goal text with its unit, and the progress value. It should cover null quantities and both the `defaultWater` present and absent paths, so the output matches what the card showed before.